The log-reporting calls in HttpLog can crash the app when the server replies with something unexpected. Each onSuccess callback parses the response body as JSON and reads "errno" with no checks. If the body is empty, is not JSON, or has no errno field, this throws on the callback thread. Sending logs is fire-and-forget. A strange reply from the log endpoint should never take the app down. The fix should make all four callbacks tolerate any response body while still logging the raw result.

Each of the four request callbacks in HttpLog first logs arg0.result through PublicUtils.log. It then calls JSONObject.parseObject on the result, reads "errno" with getString, and compares it using msg.equals("0"). There are three ways this fails. The parser can throw on malformed text. It probably returns null for an empty or null body, and then jb.getString throws a NullPointerException. If the key is missing, getString gives null, and msg.equals throws as well. The branch taken on "0" is empty anyway, so the parse adds no behavior worth crashing for.

I will harden each callback in the same way rather than pull the logic into a shared helper. The four anonymous classes are duplicated already, and a local fix keeps the change small. In each one I guard jb against null before reading errno. I flip the comparison to "0".equals(msg) so that a null msg just means the check fails. I also wrap the parse in a try/catch for RuntimeException, which covers parser exceptions without swallowing Errors. The catch is left empty on purpose: the raw body has already been logged before the try, so nothing is lost, and these requests have no caller to notify. The empty success branch stays as it is, so any future handling can go there.

A test should feed each callback bodies like "", null, "not json", "{}", {"errno":1} and {"errno":"0"}, and check that none of them throws. It should also check that PublicUtils.log still receives the raw text every time.